Saving a domain graph project has two flaws. First, the file says it is UTF-8, but the bytes come out in the platform's default charset. On some platforms a note such as "my protéine" is then written in a way that no longer matches the declared encoding. Second, when the file cannot be written (for example, when its folder does not exist), the failure is dropped silently. The application acts as if the project was saved. Saves should always produce true UTF-8, and write failures should reach the caller so the user can be told.

Right now `Project2XML.save` wraps a `PrintWriter` around a `FileOutputStream`. A `PrintWriter` built that way encodes with the platform default, while the `XMLSerializer` is told to declare "UTF-8". So any non-ASCII text in a note, site or domain can land on disk in a different encoding from the declaration, and a later open may misread it. The method also catches `FileNotFoundException` and `IOException` and does nothing with them. A missing directory or a write error therefore looks exactly like a successful save.

I plan to wrap the stream in an `OutputStreamWriter` with "UTF-8" set explicitly. That keeps the bytes in line with the declaration whatever the JVM default is. I will also declare `throws IOException` and close the writer in a `finally` block. The writer is opened outside the `try`, so a failure to create the file propagates with nothing to close. I'm rejecting the alternative of keeping the swallow and returning a boolean, because only an exception carries the reason for the failure. Callers have to change to match: `DOGFrame.saveProject` should report whether it actually wrote the file, and the close-confirmation path should dispose the frame only when the save succeeded. Other callers of `save` probably need a look as well.

The round-trip test should put a non-ASCII note ("my protéine") through save and open and check that it survives. It should also read the raw file bytes as UTF-8 and find that text in them, so the test holds even where the default charset differs. Finally, it should assert that saving to a path under a nonexistent directory throws `IOException` rather than passing silently.